The test helpers for building "already downloaded" library items are duplicated. The player test support builds its own feed-parsed item, sets the download fields the way the download service does, and stores it through the database interactor. The library test support has a second, slightly different copy that hard-codes sizes such as "1.0 kB" instead of using the real file. The convert-to-audio tests repeat the same work again. I want one shared way for tests to build and store a downloaded item, so every test sees the same realistic state and a fix only has to land once.

Right now PlayerTestSupport has a private downloaded(title, file) helper. It builds a one-item RSS string whose duration is picked by file extension, "00:30" for .mp3 and "01:00" otherwise. It parses that with CreateContentItemUtils.parseXml using the App's device name. Then it sets status 3, the downloaded path, downloadedAt, progress 100, the file size, and total and downloaded size through ReadableBytesUtils. storeDownloadedVideo then saves the item with saveOrUpdateContentItem, sets status 3 again, and calls onDownloadingUpdateContentItem, which mirrors how the app queues an item and then finishes it. LibraryTestSupport.downloaded(url, file) does a weaker version of this with fixed size strings, and ConvertToAudioTest probably carries its own storeDownloadedVideo as well.

The real need is a single source of truth. LibraryTestSupport already owns phoneName() and the library fixtures, so it is the natural home. I'll add dataBase() there as a thin wrapper over AppTestSupport.fromGraph(DataBaseInteractor.class). I'll add a private downloaded(item, file) that sets the download-service fields from the actual file, plus downloadedFromFeed(title, file, durationMs) and storeDownloaded(item). The existing link-based downloaded(url, file) can then route through the same private helper. It keeps its own addedAt and download priority, and it stops using the hard-coded "1.0 kB".

I could instead move PlayerTestSupport's helper up unchanged. But its extension-based duration guess only fits the two fixtures it was written for. Passing durationMs explicitly lets each caller say what length the feed reports: 60000 for the video, 30000 for the converted audio, and 1000 for the convert test. The feed string formats that as minutes and seconds, so 60000 still gives "01:00" and 30000 gives "00:30". That keeps the player tests' expectations where they were. The 1000 case gives "00:01", which the convert test probably does not assert on, but I should check.

Edge cases: storeDownloaded sets status 3 after the save on purpose. saveOrUpdateContentItem may reset status while queueing, and the second update has to carry the downloaded state. storeConvertedAudio must keep its different path. It sets itemCameFrom to 3 and calls updateContentItemAudio directly rather than the queue-then-finish pair, so it keeps its own store step and borrows only downloadedFromFeed and dataBase(). The file size now comes from file.length() in every caller. Any library test that asserted the old "1.0 kB" string needs a look, since the real file may give a different readable size.

Other things change with this. PlayerTestSupport drops its App, DataBaseInteractor, CreateContentItemUtils, ReadableBytesUtils and RuntimeEnvironment imports and imports LibraryTestSupport. The stored(title) lookup switches to dataBase(). ConvertToAudioTest switches to the static imports. Test classes that built fixtures by hand, like ContentInteractorTest, can lean on LibraryTestSupport helpers such as fromDesktop.

For verification, the existing player tests should pass unchanged. They pin down that a stored downloaded video still appears with its watched position, and that a converted audio item still shows up on the audio side. The convert test should confirm that a feed item stored through storeDownloaded shows in the all-content list and converts. A check that the total size matches ReadableBytesUtils on the real file length would catch a return to hard-coded sizes.